The binding classes in app.databinding depend on types with unclear short names such as b.l.d_2 instead of the standard androidx.databinding API. They should use the ordinary data binding library types so the code is readable and works with the regular library.

Right now AppBarHomeBinding's constructor takes a b.l.d_2 as its component. It passes that to super and to include() for the content_main layout. The name d_2 tells a reader nothing. The other binding classes in the package, and the mapper that extends b_2, have the same problem. The component is plainly the data binding component that ViewDataBinding expects, so I type it as androidx.databinding.DataBindingComponent and drop the b.l import. The field lookups through findViewById and the include call stay as they are.

I can't do this file alone. ActivityMainBinding calls include() for app_bar_home, and the mapper builds these bindings. So every binding constructor and AppDataBinderMapper have to move to the androidx names together, or the signatures won't match. A test should inflate app_bar_home through the mapper and check that btnCategory, contentMain and toolbar are non-null.